A smart-play metadata callback can lose the caller's playback options before the result arrives. Only a weak reference holds them, so the options can be collected mid-fetch and the result is handled without them. The options should stay available for the whole pending fetch. The Activity and adapter should still not be kept alive by it.

SmartPlayCallback holds everything it gets in its constructor through WeakReferences: the context, the metadata holder, the adapter, the options and the request. Only fetchStartTime, a primitive, is certain to survive. The class comment says so on purpose, so that a pending fetch doesn't keep an Activity or adapter alive. SmartPlayOptions is different. It is probably a small value object that callers build and pass in without keeping it anywhere else. Then the weak reference can be the only thing pointing at it, and it can be cleared before the callback runs, so the result is handled as if no options were given.

I'll give the callback a strong field holding the options and set it in the constructor. I'll leave the other weak references alone so the leak protection stays. I'm keeping optionsRef too, so existing reads of it probably keep working. Later, the code that handles the result should read the strong field. I'll update the class comment to say the options are the one input held strongly. A test should start a fetch, drop the caller's reference to the options, force GC, then complete the callback and check that the options are still applied.